The input-count screen shows the same line chart several times, one copy per series, stacked in its container. Choosing an agency or another filter also does nothing: the query never re-runs, and the first query is sent without the filter parameters. The screen should show one chart covering all series, and each filter change should send a new query that uses the current filters.

When the chart is set up, the loop over the series renderers turns on point values and sets their text size. It also builds the dataset from seriesTitles and values, creates a cube line chart view with the shared renderer, and adds that view to chartContainer, all inside the loop. Each of those views already draws the whole dataset, so the screen ends up with one identical chart per series. I will keep only the per-renderer styling in the loop and build and add a single view after it. The other option, one view per series with a filtered dataset, goes against the shared renderer, which is meant for one multi-series chart.

For the data, onCreate calls presenter.execute("") without ever giving the presenter the params map. The filter callback updates params through put (or the other branch just before it) and then returns without querying again. I will call presenter.setParams(params) before the first execute, and call execute("") at the end of the callback so every filter change re-queries. This only works if setParams keeps a reference to the map rather than a copy, which I still need to check.

The comment notes that onSuccess and onError ignore the results, so whether the re-query actually redraws the chart probably depends on those handlers. A test should check that chartContainer gets exactly one chart view whatever the series count, and that each filter selection causes one execute with the updated params.